Every place that turns post or comment text into emoji-rendered text calls EmotionUtiles.getEmotionContent with a bare 1 as the emotion type. This includes the post detail header, the comment list, the sub-comment replies, the community feed and the user's own posts. A reader cannot tell what that 1 means, and nothing ties it to the type the utility actually expects. Each call site should instead name the type it means, the classic emoji set, so intent is clear and a future change of value cannot silently diverge.

Right now the post detail screen renders emoji in three places: the header content text, each comment item's content, and the spannable built for sub-comment replies. All three pass the literal 1 as the first argument to EmotionUtiles.getEmotionContent. The community feed and the user issue list do the same. The literal probably selects the classic emoji set, but the code never says so. If EmotionUtiles ever renumbers its types, these callers would render the wrong set or nothing, and no compiler error would point at them.

I want a named constant on EmotionUtiles for the classic type, EMOTION_CLASSIC_TYPE. Every caller will reference it instead of the number. I put it on the utility rather than defining a local constant in each activity, because the utility is what interprets the value. Keeping it there stops callers from drifting apart. I still need to confirm that the constant's value is 1, so rendering stays exactly as it is. I also need to check whether getEmotionContent compares against other type values that deserve names too.

The behaviour should not change. The sub-comment path still wraps the returned SpannableString in a SpannableStringBuilder, and nickname spans are still applied on top. The feed and user-issue lists still hide the content view when the converted text is empty. I should search the project for any other getEmotionContent call still passing a raw number, so none is missed. A test is hardly needed beyond a quick check: rendering a string with a known emoji code through the constant should give the same spans as before. Asserting that the constant's value equals the previously used type would also pin down that the rename is behaviour-neutral.